The photo evidence screen has three related problems. When I flip or rotate a photo in the capture or edit dialog and then save, the stored image is still the unrotated original. When I delete a photo, it vanishes from the list, but it comes back as soon as the list is filtered again. After taking a picture, the capture dialog opens again every time the screen resumes, for example after switching apps, which can lead to duplicate entries. Saved photos should match what the dialog shows, deletions should stay deleted, and each capture should open its dialog only once.

In getPictureFromCameraCapture, the application's temporary bitmap is compressed to JPEG at quality 70 into document.document_raw when the dialog opens. The thumbnail is built from those bytes, and the flip and turn controls probably change the bitmap on thumbnailImageView. On save, though, only the title and description are copied from the text fields. document_raw still holds the bytes from before any edit, so the transformations are lost. The edit dialog for an existing document has the same gap: it copies title and description, then deletes and re-saves the report with the old bytes.

To fix this, I re-encode the bitmap currently on thumbnailImageView into document_raw right before each save. I use the same JPEG format and quality 70 as the capture path. I could instead track the flips and rotations and apply them to the stored bytes, but the view's bitmap already reflects them, so encoding it directly avoids keeping two copies of that logic. The cast to BitmapDrawable assumes the drawable on the image view is always a BitmapDrawable. That probably holds, since the view is filled from a decoded bitmap, but it needs a check. Re-encoding a JPEG also loses a little quality even when nothing was edited, and I accept that.

The repeated dialog comes from how the temporary bitmap is handled. getPictureFromCameraCapture runs on every resume while the application holds that bitmap, and the bitmap is cleared only in takePicture and onDestroy. So every resume builds a new dialog for the same capture. Once the bytes are in document_raw, the bitmap is no longer needed, so I recycle it and set it to null right away. I still need to confirm that takePicture and onDestroy check for null before touching it, and that nothing later in the method reads the original bitmap instead of the bytes.

The deletion problem is a data-source mismatch. The delete handler removes the report from reportDB and the item from documentAdapter, but the documents collection that a refilter reads from still holds the entry. I also remove the document from documents. This relies on documents holding the same object as the adapter item, which is probably true, but I should confirm that equality or reference matching works for the removal.

A test should check three things. First, a photo rotated or flipped in either dialog is saved with the transformed pixels. Second, a deleted photo stays gone after the filter text changes. Third, a single capture followed by pausing and resuming the screen opens exactly one dialog and creates one entry.